The sharing code refers to the share-intent helper through an unclear type `m` with single-letter methods (`a`, `b`, `c`). It should use the real, readable AndroidX share-builder API, so the share menu and the preview dialog are understandable and maintainable while still sharing the text as text/plain.

Right now ShareAction pulls an `m` out of the ShareHolder. It calls `b(text)` and then `a("text/plain")` on it, and passes `b()` to the ShareActionProvider as the share intent. The same letter `b` is used for setting the text and for getting the intent, and nobody reading this can tell what any of it does. ShareHolder, TranslateFragment, InputFragment and PreviewDialogFragment all lean on the same `m` type, with `m.a(activity)` standing in for the factory. So I'm switching everything to `ShareCompat.IntentBuilder` together: `from`, `setText`, `setType`, `getIntent`, and in the dialog `setChooserTitle` and `startChooser`.

I'm not adding a wrapper around the builder, because ShareHolder already carries it and a direct type swap is enough. The order of text then type stays the same. PreviewDialogFragment's base class also becomes a plain `DialogFragment` while I'm in there.

Any test should pin down that the intent handed to the provider carries the text as EXTRA_TEXT and has type text/plain.